The download tests only cover one path: a map download that is paused, deleted, downloaded again, integrated and searched. Two behaviours users depend on have no test. First, a paused download whose version the service refuses to register must show the refusal, stay paused, and still finish once it is resumed after a successful registration. Second, when the server sends a damaged block, the downloader must reject it, fetch it again, count only the good block as progress, and write correct bytes to disk. Both should be tested against the web service replacement.

The single existing test in this class does everything inline. It makes the confirmed account current, opens the main map's Download menu and then the maps list. It waits for the one Karlsruhe row showing "No licences left", fetches feature version 101, starts and pauses its download, runs the download service, and waits for "Paused" and the "Download stopped" notification. Only after that does it get to deleting and downloading again. The first half is exactly the starting point I need for the registration scenario, so copying it would be wasteful.

I'll move that setup into a private helper, pauseMapDownloadInTheList, and keep the list activity, its ListView and the map's FeatureVersion in instance fields so each test can go on from there. Returning a small holder object would also work, but JUnit creates a fresh instance for every test, so fields are simple and carry no state between tests. The existing test then begins with the helper and continues with its delete, download, integrate and search steps unchanged.

For the registration test, I click the row's downloadButton and wait until the latest AlertDialog's message starts with "Karlsruhe could not be registered.". Then I assert the full text, "Karlsruhe could not be registered. No licence was found.", and check that the row still says "Paused". A small latestDialogMessage helper returns an empty string when there is no dialog yet, so the wait condition never throws a NullPointerException. After that I call startDownload on the model, as a passed registration would, run the service, wait for the "Download finished: Karlsruhe" notification, and compare map.txt with the stub map.

The bad-block test needs a way to make the test server damage a block and to count the blocks it serves. I'm adding corruptNextBlocks and blocksServed to the server for that; that code still needs writing and checking. The test fetches speaker version 201 and wires a DownloadMessageHandler that counts progress callbacks and sets a flag when finished. It starts the download through DownloadIntentHelper and asserts three things: exactly two blocks served, exactly one progress report, and the extracted circ10.ogg entry equal to the same entry in the packed stub zip. The speaker appears to be a single block, so two blocks served means one retry, and one progress report means the rejected block did not count.

The ogg file is binary, so reading it with the default charset could change bytes before the comparison. I'm adding a content helper that reads files as ISO-8859-1, which maps every byte one to one. I'm using it for the map comparisons too, for consistency.

Having several tests in one class that each open a map exposes a Robolectric issue: static fields survive from test to test. The application's featureDBAccess would then still point at the database an earlier test opened. So the support class's openMap resets that field by reflection before installing the store, acting like a new process. Without that reset, feature versions persisted by the current test could land in, or be read from, a stale database, and the tests would depend on the order they run in.